Opening a drama from an episode card, a deep link or the action dispatcher goes through several different helpers. Each one picks its own way to reach the play details page. The episode number is not passed along reliably. All of these entry points should open the drama at the chosen episode in one consistent way.

Right now this Java action handler opens an episode with AppContextProvider.openEpisode(context2, episodeBean2, 0, false) unless the context is already a PlayDetailsActivity or InteractiveDramaActivity. The Kotlin dispatcher uses a different AppContextProvider.startPlay. MainActivity's deep link uses ActivityTag.startVideoDetails. PlayDetailsActivity.start only takes videoId, page index and the sheet flag, so the activity never gets an episode number. I'm giving start an episodeNo parameter that defaults to 1 and travels as an intent extra. I'm also adding an overload that takes an EpisodeBean and forwards its videoId and episodeNo. That lets every caller, including this Java one, use one entry point, and the AppContextProvider import here goes away.

The overload keeps the same argument shape, (context, episode, 0, false), so this call changes only in its target. The existing branch that calls updateState with FALSE inside the play screens stays as it is. The old helpers probably need a look for any remaining callers. A test should check that the launched intent carries the bean's episodeNo, and that it falls back to 1 when no episode is given.